CadastroProcessoFgts records cannot be tied to a company. In a multi-company installation every FGTS process registration is therefore shared, and nothing separates one company's records from another's. Each registration should be able to belong to a specific Empresa. That association should also be available in the dynamic reports, so FGTS processes can be filtered and listed per company, the same way other entities are being scoped to a company.

Right now CadastroProcessoFgts is a thin entity. It has only the identificador primary key on ID_CADASTRO_PROCESSO_FGTS plus equals/hashCode built on it, so it has no company dimension at all. I'm giving the same treatment to several entities in this batch (ItemPedidoComercio, the various grade-item classes). To stay consistent I'll use exactly that pattern here: a lazy @ManyToOne to Empresa joined on ID_EMPRESA, a Hibernate @ForeignKey with an explicit constraint name, and @DinamycReportMethods(name = "Empresa") on the getter so the report builder picks it up. Annotations sit on getters because the id mapping is property-access too. I'm choosing lazy fetch so loading a registration doesn't drag in the company row. I'm keeping the constraint name short, FK_CADAST_PROCESSO_FGTS_EMPRESA, because the sibling names look trimmed to stay under an identifier length limit.

The join column is nullable. Existing rows have no company, and I don't want schema update to fail on them. Equals and hashCode stay identifier-based, so the lazy proxy isn't touched there. The schema needs the new column and constraint. Screens or services that save these registrations probably need to set the current company, and that still needs a look. A test should persist a registration with an Empresa, reload it, and confirm the association resolves. It should also confirm that a registration with no company still saves.